The fragment and adapter code is full of explicit casts on every findViewById lookup. The project's SDK level makes them redundant, and they clutter the view-binding code and trigger lint warnings. The wanted outcome is the same lookups without casts and with no change in behaviour.

In HistoryFragment.findView, each field is assigned by casting the result of view.findViewById: ListView, RelativeLayout, LinearLayout, ImageView and AdView. Newer platform and support libraries declare findViewById as generic and infer the return type from the assignment target, so these casts add nothing and lint flags them as redundant. I'll drop them and let the declared field types drive inference. If an ID points at a different view class, the failure is still a ClassCastException at the assignment, so runtime behaviour stays the same. This probably relies on the compile SDK being at least 26, which is worth confirming in the build configuration.

The same cleanup belongs in HomeFragment, TranslateCursorAdapter and SubTitleCursorAdapter so the style stays consistent. HomeFragment also uses a raw ArrayList around getStringArrayListExtra, which I'll type as ArrayList<String> so its CharSequence cast can go too. Nothing here needs a new test. A build plus opening the history screen is enough to confirm each view still resolves.